The driver push wiring does not compile against the current push types. DriverMessageHandlerFactory still implements MessageHandler.Factory and passes OrderActionsController and ShowTypeController, but the handler class is PushMessageHandler and its collaborators are OrderPushHandler and PushNotifier. The factory and its provider need to line up with those types so that DriverServiceBase can be injected again.

DriverMessageHandlerFactory is a thin adapter. Its create takes a DriverService plus two controllers and hands all three unchanged to MessageHandlerFactory.createHandler, so every call builds a fresh handler. Its companion create wraps one adapter in gh.e_2.a and returns it as gh.g_2<MessageHandler.Factory>. The handler class is now PushMessageHandler, which declares the nested PushMessageHandlerFactory interface. Its create takes OrderPushHandler and PushNotifier and returns PushMessageHandler. MessageHandlerFactory.createHandler uses the same types. This adapter still names the old interface and parameter types, so nothing lines up.

I am keeping the adapter and only retyping it: the supertype, the two parameter types, the return type, the provider's generic type and the KDoc link. Routing the call somewhere else is not the goal. The parameter names orderActionsController and showTypeController can stay, since the interface keeps those names and Kotlin warns when an override renames them. DriverServiceBase.pushControllerFactory and the members injector need to expect PushMessageHandlerFactory. OrderHandlerProvider likewise moves to OrderPushHandler.Factory. A test should check that the provider returns a PushMessageHandlerFactory and that create passes all three arguments through to MessageHandlerFactory.